The handler that runs when playback reaches the end of the queue does not build. It matches the playback status against the state names themselves instead of their values, and it cannot read the status flow at all. It must build and pick the next index correctly for each status.

`handlePlaybackEnded` switches on `repeatModeFlow.value` and names the bare `PlaybackStatus.Idle`, `Loading`, `Ready` and `Error` in its branches. Where the flow is declared, its starting value is `PlaybackStatus.Idle.INSTANCE`, so the states are values reached through `INSTANCE`. The bare names probably resolve to the types rather than to comparable values. I match each branch on the `INSTANCE` value so the comparison uses the same values the flow is set to. I could switch to `is` checks instead, but that would match the type and not the value the flow holds. The `when` produces the plan, and the compiler cannot see that these four values cover every status, so it needs an `else` that yields null. This handler is a top-level extension, and it cannot read the private `repeatModeFlow`. That flow has to become internal in the controller class.

The branch results stay as they are. Idle uses the current index, or 0 only when `player.mediaItemCount` is positive. Loading uses the current index. Ready uses `currentMediaItemIndex` unless it is -1. Error gives null. Any other status also gives null, meaning there is no next index. A test should set each status and check the plan it produces. It should also cover two null cases: Idle with an empty player and no current index, and Ready with `currentMediaItemIndex` at -1.